Screen tests that click a list row and then read the detail screen's intent are flaky. They take whatever screen was started last, which is not always the detail screen. The tests should instead wait for the detail screen to be started and read its intent. This keeps them reliable.

Right now the money test clicks the first row, waits until `shadowOf(comp).peekNextStartedActivity()` is non-null, and then calls `RiderTabsTest.next(comp, OrderDetail.class)`. The wait passes as soon as any screen is queued. If some other activity start lands first, or the detail start has not arrived yet, the intent read can be the wrong one. RiderTabsTest, BoardTest and MenuTest repeat the same two-step pattern, RiderTabsTest with its own `next` helper and the others with `Host.next`. The started screens form one queue, newest first. So the check that matters is that the newest entry is the expected class, not just that some entry exists.

I'll add a `Host.started(from, class)` helper. It polls with `Host.waitFor` until the peeked intent's component class name matches, then takes that intent with `getNextStartedActivity`. On timeout it returns null. Folding the wait and the take into one call removes the gap between them, and each test drops its `next` call. In the money test, the call replaces both lines. The assertions on `DATA` and the tax extras stay as they are. A null return would show up as an NPE rather than an assertion failure, which is acceptable. The other callers should move to the same helper so the pattern lives in one place.